The time-limited coupon model has a field called millisRemaining, but it actually holds the absolute time at which the coupon ends, not a duration. Callers already have comments warning that the setter name is misleading. The field and its accessors should be named for what they hold, so that readers don't mistake a timestamp for a remaining duration.

Right now TimeLimitCouponRef stores a long called millisRemaining. The class doc itself says it holds the absolute end time, and CollectionProductsActivity passes couponEndMillis into setMillisRemaining. In onStart, the stored value is compared against System.currentTimeMillis() and has the current time subtracted from it, which only makes sense for an end timestamp. The behaviour is consistent; only the naming is wrong, and a caller comment has to apologise for it. I'm renaming the field, the constructor parameter, the getter and the setter to endMillis, getEndMillis and setEndMillis, and tightening the class doc to match.

I considered the other option, storing a true remaining duration. That would mean recomputing it on every save and resume, and it would change behaviour, so a rename is the smaller and safer fix. Every caller of the old accessors has to be updated, including the edit path and the onStart resume check in CollectionProductsActivity. Any other users of the class probably need a search too. The values are unchanged, so the existing more-than-a-minute resume condition and the int cast stay exactly as they are. A test should confirm that a value set through setEndMillis comes back unchanged from getEndMillis.